The code in TextControler that decides where the content panel and the info panel open uses bare numbers: 1 to 4 for the quadrant, and values like 272, 48, 132 and 68 for the info panel placement. Nobody reading it can tell what these numbers mean without tracing them into the panel classes, and a mismatch with those classes would go unnoticed. I want these decisions written in terms of the direction and placement names the panels already define, so the intent is readable. The panels must still open in exactly the same places as they do today.

Today the quadrant method compares the cursor point with half the view's width and height and returns 1 for lower right, 2 for lower left, 3 for upper right and 4 for upper left. Y grows downward, and a point exactly on a half line gives -1. establishInfoPanelDirection then reads cp.direction and, depending on how close the cursor is to the top or bottom edge, returns one of eight literals: 272, 48, 132, 68, 264, 40, 130 or 66, or -1 if no branch matches.

The problem is readability and coupling, not a wrong result. The numbers clearly stand for something the panels interpret. A quadrant in the lower right means the content panel should open up and to the left of the cursor. The info panel values look like a placement flag (beneath the panel, above the cursor, beneath the cursor, above the panel) added to a direction flag. None of that shows in the code, so the comments have to explain it, and any edit risks breaking the agreement with ContentPanel and InfoPanel without anyone noticing.

My plan is to express every literal through the panels' own constants. The quadrant results become ContentPanel.UP_LEFT, UP_RIGHT, DOWN_LEFT and DOWN_RIGHT, named for where the panel opens rather than where the cursor sits. Each info panel value becomes a placement constant plus a direction constant, such as InfoPanel.BENEATH_PANEL + InfoPanel.DOWN_RIGHT. Those placement names include the unclear spellings ABOWE_CURSOR and ABOWE_PANEL, and I use them exactly as they are named. I prefer this to adding private constants here, because the panels are what decode these values and should stay the single source of truth. The comparisons against cp.direction should use the same ContentPanel names, so both methods share one vocabulary. The comments need updating to talk in those names instead of digits.

The one thing I must check rather than assume is that the constants really carry the old values. ContentPanel's four directions have to map to 1 through 4 in the order above. The eight InfoPanel sums have to equal 272, 48, 132, 68, 264, 40, 130 and 66 exactly. If any of them differs, the panel would open somewhere new. I also need to confirm that cp.direction is set from this quadrant method, so that comparing it with ContentPanel constants is consistent.

Behaviour should not move at all, including the odd cases. In establishInfoPanelDirection, y exactly 250 still matches neither DOWN_RIGHT branch nor either DOWN_LEFT branch, so the result is -1. For UP_RIGHT and UP_LEFT the ranges below frameHeight - 250 and above frameHeight - 300 still overlap, and the later check wins. With frameHeight 800 and y=520 both tests hold, and the result is ABOWE_PANEL + UP_RIGHT. The -1 from the quadrant method on a half line also stays. Reworking any of that is a separate decision, so I keep this change purely a renaming.

A test should pin down the mapping. It should check that each ContentPanel direction constant equals its old number and that each InfoPanel sum equals its old literal. It should also run the two methods over a small table of cursor positions and frame sizes: one point per quadrant, points on the half lines, y at 250 and on either side for the downward directions, and y inside and outside the overlapping band for the upward ones. The results must match what the literal version returned.